Rows whose ID value is shorter than four characters crash the list. Those IDs should show as they are, still with the "ID" prefix for the banner ID, while longer IDs keep losing their fourth character from the end. That way one short value no longer breaks the whole screen.

In LaibuAdapter, both ID fields copy bickName into a StringBuffer and call deleteCharAt(length - 4) with no check. The old comment even says it needs at least four characters. A shorter string makes that index negative, and deleteCharAt probably throws StringIndexOutOfBoundsException, which takes down binding for the row. My fix is to guard each delete with length >= 4, so a short ID falls through unchanged. The banner text still gets "ID" prepended, and intIdText gets the plain value. I'm not padding the value or hiding the row, because showing the raw value is the least surprising result. Exactly four characters is fine: index 0 goes, so "abcd" becomes "bcd".

The same pattern sits in LaibuFilterAdapter and BlogAdapter, so they get the same guard. Any other copies elsewhere in the project still need checking. A test should cover three cases: lengths 3, 4 and 8, with "12345678" giving "1234678", and an empty or three-character value passing through untouched.